The playback screen's timing and poem-loading code is hard to read. Locals have names like `progress` (for a position or a duration), `dura`, `dura2`, `s`, `htmlStringTest` and `poemFontSize` (which actually holds the poem text). One string local called `duration` hides the activity's `duration` field of the same name. There are also redundant `String.valueOf` wrappers and a stray double semicolon. I want names that say what each value is and simpler string building, so the code is easier to maintain. The labels, seek bar and poem text must look and behave exactly as they do now.

On each tick, the progress runnable reads `mediaPlayer.getCurrentPosition()` into a local called `progress`. It splits that into `dura` (seconds) and `dura2` (minutes), builds an intermediate `s`, and wraps `"0" + s` in `String.valueOf`, which does nothing because the argument is already a String. The play button's click handler repeats the same arithmetic on the field `duration`. It first copies the field into `progress`, then declares a String local also named `duration` that hides the int field for the rest of that block. The poem setup stores the plain text in `poemFontSize`, which has nothing to do with font size. None of this is wrong, but every name misleads the reader.

I'll rename the locals to `position`, `seconds` and `minutes`, and name the two results `elapsedTime` and `totalTime`. I'll build each label string in a single concatenation, using the same `"0"`, `".0"` and `"."` pieces in the same order, so the displayed text does not change. In the click handler I'll use the `duration` field directly, which removes the hiding String. The poem locals become `poemHtml` and `poem`, and I'll drop the extra semicolon after `clearAnimation()`. I could move the formatting into a shared helper, but I'm keeping this to renames and inlining so the change stays easy to verify. The sibling activities probably have the same block, so each one should get the same treatment to stay consistent.

A test should confirm that the labels are unchanged. The example in the comment, 95,000 ms, should still show "01.35", and 5,000 ms should show "00.05", which covers the zero-padding branch. It should also check that the seek bar's max still equals `getDuration()` and that the poem view shows the same plain text as before.